Logging calls across the file manager are inconsistent. Depending on who wrote them, call sites use AppLog.write, AppLog.log, AppLog.print or the terse AppLog.d/i/e/v, so it is hard to tell what severity a message carries, to grep for one level, or to filter output. The config loader mixes these too: it reports which configuration source was loaded, the chosen UI style and which suffix lists came from the store. We want every call site to say its log level plainly and uniformly, with the messages themselves and their behaviour unchanged.

In this config class, the startup code in the constructor region logs through AppLog.write with AppLog.TAG. These messages say whether the mobile system configuration or the apk inner configuration was loaded, and where the file came from via configStore.getValue("from_where_file"). loadSuffixConfig uses the same call to announce the start and each overridden suffix array for audio, video, picture and txt. setUiStyle uses AppLog.print, which takes no tag, to record the lowercased style string. None of these names says what severity it logs at. Elsewhere in the project the same facility is reached through AppLog.log, AppLog.d, AppLog.i, AppLog.e and AppLog.v. So a reader cannot tell from a call site how loud the message is, and a search for one level misses the others.

The plan is to move the project onto spelled-out level names: info, debug, error, verbose. The messages here are informational and describe normal startup decisions, so write becomes info. The tagless print has no tag argument, so it needs a level-named counterpart that uses the default tag; it becomes infoWithDefaultTag. The other option is to keep the old short names as aliases next to the new ones. I would rather not, because the mixed vocabulary is the problem I am fixing, and aliases would let it creep back in. I still need to check inside AppLog what write and print actually map to. If write logged at a level other than info, moving it to info changes which filters catch these lines, and I should say so openly rather than treat it as neutral.

The message strings stay exactly as they are, including the existing "Videouffix" typo. Fixing wording would mix a content change into a mechanical rename, and someone could be grepping logs for the old text. The constructor's tab-indented line keeps its odd indentation for the same reason. The other files move in step: d becomes debug, i becomes info, e becomes error, v becomes verbose, and log becomes debug in the encrypt box launcher. After that I need to search the whole tree for leftover old-style calls, and decide whether AppLog drops the old methods so the compiler catches stragglers.

A test should confirm that each new method writes at its named level with the given tag. It should also confirm that infoWithDefaultTag uses AppLog.TAG, or whatever default print used before. Beyond that, loading the config should still emit the same message text.